The recorder service reads badly and is hard to maintain. File extensions, event-bus posts and notification building all go through short, unclear helper names. Nobody can tell what those calls do without digging into them. The service should use the readable, standard equivalents that the rest of the project is moving to. It should also follow the renamed analytics and media helpers. While doing this, the duration estimate for an interrupted m4a recording must stay in milliseconds. The recovered elapsed time must not be off by a large factor after the service restarts.

The service works out a file's extension through the unclear call n.a.a.a.c.e in four places. Three of them decide whether the output is m4a: the per-second frame-count caching, startCapture choosing Mp3Recorder versus AacRecorder, and stopCapture clearing the cached AAC buffer count. The fourth is in the reboot recovery path. It posts the finished duration through n.b.a.c.c().k inside a delayed task. It builds all three notifications (error, warning, ongoing recording) with i_2.e_2, using one-letter setters such as i, v, x, j, u, y and b. Read against what the notifications clearly need, these are setContent, setPriority, setSmallIcon, setContentIntent, setOngoing, setSound and build. I plan to switch to FilenameUtils.getExtension, EventBus.getDefault().post and NotificationCompat.Builder with the named setters. Every argument stays the same: channel ids, priority 2 or 0, icons, request code 9527, and the flags set after build.

The same cleanup is happening in the cache cleaner and the v2 recorder service. So the analytics and media call sites here have to follow the renamed helpers. Analytics.recordException becomes recordException2 at every illegal-state check and in the reset catch. MediaUtils.bucketize becomes clampWithStep, with the same arguments (10, 60, 10) for the abnormal-exit bucket. I should grep for any remaining callers of the old names, because a leftover one will fail to compile.

The one change with real behavioural weight is in recoverAfterReboot. Today it computes bitrate with MediaUtils.getBitrate on the cached sample rate. It then divides outputFile.length() * 8 by that bitrate and stores the result as elapsedMillis. The existing comment admits this is milliseconds only if the bitrate is in bits per millisecond. I am moving to getBitrateForSampleRate, which I expect to return bits per second. Its result is divided by 1000, so the existing expression and the 128 example in the comment stay valid. The v2 service takes a different route: it multiplies the numerator by 1000 and divides by the full bit/s figure. That keeps a little more precision. I prefer to keep the divisor in kbps here so the formula and the savedSize handling stay untouched, but both give the same result for round bitrates.

The divide-by-1000 route has edge cases. Integer division truncates, so any bitrate that is not a whole number of kbps loses its remainder. Any value below 1000 becomes 0, and the division then throws ArithmeticException, as the comment already warns for a zero bitrate. I need to check that getBitrateForSampleRate returns full bit/s values for every sample rate RecorderSettings can cache, including a default or unset one. Otherwise recovery crashes instead of resuming.

Other paths need a look too. FilenameUtils.getExtension returns an empty string for a name with no dot, so startCapture still falls through to its error path and stays IDLE for unknown extensions. The "invalid_sample_file" sentinel is handled before any extension lookup, so it is unaffected. The EventBus post still runs inside the delayed runnable, so the comment about needing a Looper still applies. The NotificationCompat dependency and the commons-io and eventbus artifacts must be on the module's classpath.

A test should check that recovery of an m4a file turns a known byte length and cached sample rate into the expected millisecond duration. The comment's example is a useful fixture if the rate maps to 128 kbps: 240000 bytes give 15000 ms. Tests should also confirm that mp3 and m4a names choose the right recorder and that an extensionless name leaves the state IDLE. Finally, the built notifications should carry the expected channel, ongoing flag and content intent.